The in-app purchase plan screen's event handler still depends on the old plan factory, the old plan-navigation event type and the old purchase view model. The fragment now injects a navigator and uses the reworked view model, so the handler needs to follow. Behaviour must not change. A back event returns to the previous screen. A create-account event opens the account web view with its URL and details. Any other event fails loudly. A chosen plan is still recorded in the view model. A missing navigator should raise the standard uninitialized-property error naming "navigator".

Mode 0 of this handler casts the incoming object to PlanNavigationEvent. It then calls Objects.checkIndex(0, 3), which the comment admits always passes. Back and create-account events go through fragment.factory, a PlanNavigator: navigation.goBack() for back, and navigation.navigate with a CreateAccountWebViewRoute and a DispatchingLambda3((byte) 29) for create-account. A null factory goes to PropertyChecks.throwUninitialized("navigator"). Any other event calls Unreachable.fail() and then returns null. The default mode casts to InAppPurchaseChoice and fetches fragment.getPurchaseViewModel(), typed as InAppPurchaseViewModel.

The fragment has changed underneath this. Its injected lateinit field is now navigator, of type FragmentStateHolder2, and its view model is InAppPurchaseViewModel3, built on SavedStateHandle and the plain androidx ViewModel. The handler no longer matches either, and events now reach it as ScreenEvent. I could wrap the new navigator behind the old PlanNavigator shape. That would keep two navigation abstractions alive for one screen, though. ScreenActionLambda's new case 5 already does back navigation on this fragment directly: it reads navigator, calls Intrinsics.throwUninitializedPropertyAccessException("navigator") if it is null, then calls fragmentScope.getController().navigateUp(). I'll use exactly that here so both back paths behave the same. Create-account will go through fragmentScope.navigateTo with a CreateAccountRoute built from the same url and details, keeping the same DispatchingLambda3 argument.

I'm dropping the checkIndex call, since it can never fail and tells the reader nothing, and with it the java.util.Objects import. For the fall-through branch, I'll replace the fail-then-return-null pair with throw new NoWhenBranchMatchedException(). That is the standard exhaustive-when failure, and it removes the dead null return. The null-navigator branch keeps its "throw null" after the intrinsic call so the compiler sees the path end.

A test should check the following. A back event calls navigateUp exactly once and returns Unit. A create-account event navigates with the given url and details. An unset navigator throws UninitializedPropertyAccessException mentioning "navigator". An unrecognised ScreenEvent throws NoWhenBranchMatchedException. The default mode still records the choice's id in the new view model. I still need to confirm that the saved-state key the view model reads, probably "user_selected_plan_id", matches what this branch writes.